In CopyElementsTask, the field holding the BasinModel is called `elements`, and the constructor parameter is called `schematic`. Neither name says what the object is, and `elements` is easy to confuse with the list of elements. The names should say plainly that this is the basin model, so the class is easier to read.

The task keeps a BasinModel in a field named `elements` and a List in `elementList`, and both are passed to `project.copyElementClipboard`. When I read that call, `elements` and `elementList` look like two forms of the same thing, when one is really the model the elements belong to. The constructor parameter `schematic` adds a second name for the same object. Renaming the field to `basinModel` and the parameter to `model` makes the roles clear. The field is private, so the rename stays inside this class. Outside callers pass arguments by position, so they are not affected.

Behavior is unchanged. The constructor still stores both arguments and sets `project` to null. The call still gets the project lazily from DataManager and wraps the result in an Integer, or returns -1 after ErrorProcessor reports the error. I am only renaming, so I leave the `new Integer` usage alone. I still need to check for any other use of the old field name in the parts of the file I have not touched. Existing tests should pass unchanged, and no new test is needed.